Login and session state (TICKET, SESION, LOGADO, CIUDADANO, NIVEL_SEGURIDAD) is saved and read through the config helper using bare numbers such as 0 and 1. Some screens pass Android's Context.MODE_PRIVATE instead, which is a file-access mode, not a storage choice. Whether a value lives only in memory or is saved to preferences therefore depends on an unexplained number, and a misread value could silently split state between two stores. Every caller should name its storage kind in a readable way that cannot be confused with an unrelated Android constant. Current behaviour must not change.

The config helper takes an int TIPO_CONFIG on every get and set. Its comment and setIntConfigValue say that 0 keeps the value in the AtlApplication object, and any other value writes to the "GENERAL_PREFERENCES" SharedPreferences with commit(). LoginBL calls the helper with a literal 0 throughout. That covers clearing TICKET and SESION at the start of both login flows, setting LOGADO true or false after validation, storing CIUDADANO and NIVEL_SEGURIDAD, and wiping CIUDADANO, LOGADO and NIVEL_SEGURIDAD on logout.

The trouble is that the same keys are reached by other screens with different spellings. RegistrarActivity and DirectorioActivity pass Context.MODE_PRIVATE. SsAtlActivity passes 0. LoginActivity passes 1 for NO_VOLVER_A_MOSTRAR, which has to persist. MODE_PRIVATE is 0 in the Android SDK, so today it lands in the in-memory branch by coincidence, not by design. Anyone reading a bare 0 or 1, or MODE_PRIVATE, cannot tell which store is meant. If one caller ever diverged, a LOGADO written in memory would be read from preferences, and the header in onResume would show the wrong login state.

I want a named constant for each storage kind, one for temporary in-memory values and one for persisted ones. They belong in the library's constants class, so they sit next to the helper that interprets them. I'll also have the helper compare against the temporary constant instead of 0. Then the meaning lives in one place, and callers cannot accidentally line up with an unrelated Android mode again.

I considered two other routes. Keeping the ints and only adding comments fixes nothing for the MODE_PRIVATE callers. Splitting the helper into separate temporary and persistent methods would touch every signature and every caller's shape. Named constants keep the existing int parameter, so this stays a rename of arguments with no change in behaviour.

In LoginBL every session key uses the temporary kind, matching the current 0. TICKET and SESION are also written and read in RegistrarActivity, so they must use the same kind there, or the registrar2 call would read values from the other store. The same goes for LOGADO and CIUDADANO in SsAtlActivity and DirectorioActivity. NO_VOLVER_A_MOSTRAR must get the persistent kind, since it currently uses 1. Null values passed to setStringConfigValue for clearing should still go through the temporary branch exactly as before. Beyond setIntConfigValue, the helper's string and boolean getters and setters probably compare against 0 too, and they still need a look so that every branch uses the constant consistently. Once no calls to Context remain there, DirectorioActivity's unused Context import can go. Other callers of these keys elsewhere in the project also still need checking.

A test should pin down the split. A value written with the temporary kind must be readable back, and must not appear in GENERAL_PREFERENCES. A value written with the persistent kind must be committed there. After a login attempt, TICKET and SESION must be cleared, and LOGADO must reflect the validation result. Logout must leave LOGADO false and CIUDADANO and NIVEL_SEGURIDAD cleared. A registration round trip should read back the same TICKET and SESION that registrar1 stored.